On first launch the home screen unpacks the bundled resource archive, res.zip, from the app's assets. If that archive cannot be opened, the user is never told that unpacking failed, so the app looks stuck or broken with no explanation. The wanted behaviour is that when the archive is missing or unreadable, the app shows the "解压失败" (unpacking failed) toast, as it already does for other unpacking failures. This needs a regression test that simulates a missing bundle on a fresh launch.

In HomeActivity the unpacking step runs in a task that records its result with params.put("state", success), and a later MapTask presumably reads "state" to choose which toast to show. When opening the asset throws an IOException, the catch block only prints the stack trace and never writes "state". The follow-up task then finds no value, or a stale one, and the failure toast probably never appears. The smallest fix is to put "state" as false in that catch, so an IOException goes down the same path as an unpacking that returned false. I don't want to add a separate error path for it.

To test this I need the asset open to fail only for res.zip under Robolectric. I'll write a shadow of AssetManager that extends ShadowArscAssetManager14 and overrides the static nativeOpenAsset. For res.zip it throws FileNotFoundException, and for every other file it calls the parent implementation so the rest of the resources still load. Shadowing at this level is narrower than mocking the Context or deleting the asset from the test resources, and other tests keep the real bundle. The shadow needs @Implements(AssetManager.class) and @Implementation. I'll apply it to just the new test with @Config(shadows = ...).

The test calls the existing start() helper and uses waitFor to poll until ShadowToast.getTextOfLatestToast() equals "解压失败". Since unpacking runs off the main thread, the polling matters. I still need to check that ShadowArscAssetManager14 is the asset manager shadow actually in use for the SDK level these tests run at. If the legacy one is not active there, the override would never fire.